When the app driver notices a new toast right after an action, it prints only the toast's plain text. For a toast that has a custom view, that text is empty or wrong. The screen dump already prints such toasts correctly, from the texts in their view. Both places should report toasts the same way, so the output shows what the user actually sees.

Two places print toasts today. After an action, the code waits with UiDriver.settle(2) and checks whether ShadowToast.shownToastCount() has grown. If it has, it prints "== toast " followed by ShadowToast.getTextOfLatestToast(). The screen dump does more: it takes ShadowToast.getLatestToast(), and if the toast has a view it prints texts(toast.getView()), otherwise the shadow's text. So a custom-view toast that pops up after an action is reported with the wrong content, even though the dump would show it properly.

I'll pull the dump's logic into one helper, printToast(), and call it from both places, so the two outputs can't drift apart again. The helper assumes a latest toast exists. The dump still checks for null before calling it. The action path only calls it when the count has gone up, so a toast should be there. A test should show a custom-view toast after an action and check that its view texts appear in the output.